The quiet-hours check is exposed outside its file, with an optional hour argument that only tests use. It should be a private detail of notification delivery that always reads the current hour. Quiet-hours behaviour should be checked through what notifications actually show, not through the helper.

Right now quietNow is internal and takes an hour that defaults to the current HOUR_OF_DAY. The only reason for the parameter and the wider visibility is that NotifSettingsTest calls it directly, checking that 23→8 is not quiet at 8 and is quiet at 2. That gives the helper a test-shaped signature and a second way in. The alternative is to keep the parameter and mark it visible-for-testing, but that still leaves a public seam. I'd rather make it private and read Calendar inside the body. The logic itself stays the same. It requires both bounds to be in 0..23. With from ≤ to, the quiet range is from inclusive to to exclusive. With from > to, the range wraps past midnight. When from equals to, it is never quiet.

The direct assertions in NotifSettingsTest won't compile once the function is private, so I'm removing them. The surrounding test still pushes notifications. It checks that "q2" lands on the "quiet" channel and that the "like" for "q3" isn't shown. So coverage of quiet hours comes from observable delivery rather than the helper. The wrap-around boundaries at exactly the end hour now go unpinned, which is worth keeping in mind.